The family account screen has no coverage for returning from a kid's transactions. After a parent opens a registered kid's transactions and presses back, the family account screen must show the kid in its list again and not come back empty. This matters because a blank list on return looks like the kid was lost. A regression test should pin this down.

The existing tests in FamilyAccountScreenTest check that tapping a kid opens KidTransactionsFragment with the kid's name in the toolbar. Nothing covers the way back. When back is pressed, the fragment manager probably recreates the family account view. If the RecyclerView adapter or the observed store data is not rebound to that new view, the list can come back empty even though the store still holds the kid. Only the new view instance shows that, so the test must look the fragment and its recyclerView up again each time rather than keep the old reference.

I'll add a test to this class. It signs in, marks the family plan as paid, and registers a kid through startKidRegistration and completeKidRegistration. It opens the family account through appNavigator, taps the first row, and waits for KidTransactionsFragment to be resumed. Then it presses back through onBackPressedDispatcher, waits for FamilyAccountFragment to be resumed again, and waits for the first row's tvName to be non-null before asserting "Kim Standin". Lambdas re-query the fragment each time, so stale views are never read. It shares state with the backend singleton, so I'll name it so that it runs last in name order, after the other tests, and say so in a doc comment. No production code changes with it.